The bonus commission screen filters by a from-date and a to-date. The fragment and its view model wire those filters through members named nameOutput, pendingOutput, settledOutput, userIdOutput, userIdEvent, categoryValidation and keywordValidation. None of these names says what it holds, so it is hard to tell which relay drives the refresh spinner, which opens which date picker, and which spinner shows which date. That makes it easy to swap the two dates by mistake. The names should describe their role, with the screen behaving exactly as it does now.

Today the fragment observes nameOutput to toggle the swipe-refresh spinner. pendingOutput opens a date picker, and the chosen date is emitted into userIdOutput, which fills firstSpinner. settledOutput does the same through userIdEvent into secondSpinner. categoryValidation and keywordValidation show errors on the first and second spinners. In the view model, categoryText goes to the API as fdate and keywordText goes as tdate. So the first spinner is the from-date and the second is the to-date, but nothing in the names says so. Working that out means tracing through CommissionAction, CommissionConsumer and CommissionCallback by kind number. The fetch code has the same problem: it reads pageSize into a local called status and passes it as item_per_page.

I want to rename these members so they say what they are. The refresh flag, the two picker-open events, the two picked-date relays, the from/to date text and the two validations each get a plain name, along with the locals in fetchCommissionList. I could keep the old names and add comments, but comments drift, and the consumer classes refer to these members by name from other files, so they would stay cryptic. A rename that runs through the view model, the three consumer classes and this fragment is cleaner. The view model imports BehaviorRelay and MutableEvent under the short aliases a_2 and b_2, which are unclear, and the fragment imports app.core.BaseAdapter as BaseCustomAdapter. I'll use the plain names in both. I still need to check that nothing else imported into the fragment is also called BaseAdapter, or the cast in the LoadMoreScrollListener setup becomes ambiguous.

The main risk is swapping from and to during the rename. CommissionCallback kind 0 writes categoryText, so that becomes the from-date. CommissionConsumer kind 0 writes keywordText, so that becomes the to-date. CommissionAction kind 0 opens the picker seeded with keywordText, which makes it the to-picker, and its else branch becomes the from-picker. Each of these has to stay paired with the spinner and API parameter it feeds today. The fragment still both emits into and observes the picked-date relays, and I'm keeping that pattern as it is. The reset observer that clears both spinners does not change. Since this is a pure rename, the project must compile with no leftover references to the old names.

A test should confirm that picking a from-date fills the first spinner and is sent as fdate, and that a to-date fills the second spinner and is sent as tdate. It should check that a validation error on each date shows on the matching spinner. It should also check that pull-to-refresh turns the spinner on and that a failed request turns it off.